UI and socket code reaches the application context and the shared Gson instance by going through the chat socket manager. This ties adapters and socket handlers to a chat class they have no other use for. They should get these application-wide objects from the application itself, with unchanged behaviour, so the chat manager no longer acts as a service locator.

In the chat message adapter, the "updating" date placeholder and the "open"/"download" labels on the download button look up strings through a context taken from ChatSocketManager.getAppInstance().getApplicationContext(). Each of those blocks already reads AppApplication.instance into a local just before that call. The chat list adapter and the socket handlers have the same indirection, and the handlers use ChatSocketManager.getGson(). These are application-wide singletons, so the socket manager adds nothing as a middleman except a dependency. I'll read the context straight from AppApplication.instance and the Gson from AppApplication.gson. This should only work if getAppInstance() just hands back that same instance; I still need to confirm that, and that the Gson is configured the same way.

After that, the now-unused ChatSocketManager imports should go, and the other callers should be checked. ChatSocketManager's accessors can probably be removed later. A test should check that the date and download/open labels still resolve to the same localized strings, and that socket payloads still parse into the same model objects.